In the foursome members screen, if I pick some members in edit mode and then leave edit mode without removing anyone, the old picks survive. When I enter edit mode again, the Remove button is already enabled. Each edit session should start with nothing selected and Remove disabled.

When edit mode starts, the confirm button gets the "remove" label and is enabled only if selectedIds is non-null and non-empty. Leaving edit mode resets the toolbar title, calls adapter.setSelectable(false) and sets editing to false, but selectedIds is left as it was. So a selection from a previous session carries into the next one. The comment near the enable check even states that this is what happens. The fix is to set selectedIds to null in the exit path, next to editing = false. The null check already in the enable condition covers that, so the button starts disabled. An empty collection would also work, but null is already handled there.

I also need to update that comment. The adapter may keep its own per-row checked state, and that still needs a look so old rows don't show as checked. A test should select a member, leave edit mode, re-enter, and assert that Remove is disabled.